On the negative property-registry certificate form, a natural-person applicant can reach a state with no document type selected, for example when the backend offers no types for natural persons. Pressing Enter in the document number field then dereferences the missing type. Submitting the request goes ahead without a type. The form should instead ask the user to choose a document type and not continue.

Today the Enter key handler on eteNumber checks only that the text is non-blank. It then switches on typeDocumentSelected.getName().toUpperCase(). If no type is selected, that is a null dereference. The request click handler, in the natural-person branch (case 1), copies typeDocumentSelected into requestDataSend with no check. So a null type goes into the request instead of stopping the user. This happens when the document spinner has nothing suitable for natural persons, because typeDocumentSelected is never assigned.

I'll guard the Enter handler by also requiring typeDocumentSelected != null, so it just skips the lookup. In the natural branch I'll show message_select_type_document and return before anything is written to requestDataSend. I'm not picking a fallback default type, because a silent guess could be wrong. The sibling certificate activities need the same two guards. A Robolectric test should pin down the request path. It should strip all natural-person document types, fill the office, number and names, and click request. It should then assert that this message is shown and that no activity is started.